The screen that shows a single review and lets a provider answer it cannot yet get its inputs on Android 13 and later. It is opened with the review ("Review"), the provider's profile ("ProviderProfile") and the provider's service type ("ProviderServiceType"), and it saves the same values in its state bundle. Our typed bundle helper only covers other values, such as the message type. The screen needs to read all three from its intent and from saved state using the typed API. Then it can show the reviewer and the provider's name, keep its state across recreation, and hand the answered review back to the opener.

The helper object BundleCompat2 already holds small typed reads for saved-state bundles, such as getMessageType, which reads "MESSAGE_TYPE". Each one is marked @RequiresApi(TIRAMISU) and @JvmStatic and calls the class-taking getSerializable. On API 33 the untyped form is deprecated, so the review screen needs the same kind of accessor for ReviewData, ProviderProfile and ServiceType. It reads them in two places: from its launching Intent when it starts, and from its Bundle when it is recreated. The opener puts the review under "Review" and the profile under "ProviderProfile". The back handler returns "Review" together with "Position". Position is a plain int, so it needs no helper.

I am following the pattern the file already uses, with one accessor per key and type, rather than a generic reified helper. That keeps each key string in one documented place and leaves the functions callable from Java. I add Intent variants next to the Bundle ones because the screen also reads its extras, and getSerializableExtra has its own typed overload. The names getData and hpServiceType are unclear next to getProviderProfile. I keep them as they are, since the screen probably already calls them by those names. I still need to check that android.content.Intent is imported at the top of this file, and that ReviewData and ServiceType are Serializable the same way ProviderProfile is.

Each accessor returns null when its key is missing, so the screen has to cope with a launch that has no profile or no service type. Because the accessors exist only on API 33 and up, callers below that level still need their own version check and fallback. A test should open the screen with a review, a profile and a position. It should check that the title reads "Jane's Review" and that the reply shows the name "Ann L". It should also check that the review and position come back to the opener after an answer.